When a user follows a demand redirect to a shop and later comes back to that shop, the SDK redirects them again. A redirect that was just followed should not fire again straight away: the brand's demand should stay quiet for a day after it is used, and then become active again. Demands synced from the server should also always have the interaction state that the snooze and the active-demand checks rely on. Without this, users keep getting bounced through the same redirect.

Right now `markAsUsed` in `CouponsRepo` only calls `demandsDao.upsertLastUseTime(demand.rootDomain)`. That records when the demand was used, but it sets no snooze time. As far as I can tell, the active-demand check probably only skips a brand while `snooze_time` on its `demand_interaction` row is in the future. So a used demand stays active, and the next visit redirects again. `SnoozeDao` also declares no methods yet, and `QuabezaDatabase` does not expose it.

My plan is to give `SnoozeDao` one query that sets `snooze_time` for a `brand_domain` and returns how many rows changed. The repo gets it lazily from `db.snoozeDao()`, like the other DAOs. In `markAsUsed` I set the snooze to `LocalDateTime.now()` plus the existing `twentyFourHours` duration, converted with `toJavaDuration()`.

The update only touches rows that already exist. That is why demand sync needs a second step in the same transaction as `saveDemands`: create an empty interaction for every root domain that lacks one. The DemandDao comment says the active-demand queries join on that row, so a missing row would hide the demand. Existing rows must keep their snooze and last use, so I only insert where the relationship lookup returns null. Blindly upserting would wipe an active snooze on every sync.

In `markAsUsed`, `upsertLastUseTime` runs first, and its comment says it stores a new interaction when none matched. That should leave a row for the snooze update, though I still need to confirm the exact behaviour. Tests should check three things: after `markAsUsed`, `snooze_time` is about a day ahead and the active-demand check skips the brand; a later sync keeps an existing snooze; and a fresh sync creates interaction rows for new domains.